The navigation screen decides how to handle each incoming car event by comparing its command code against bare numbers: 501, 502, 503 and 504. These literals are repeated across many branches and switch statements: message dispatch, marker removal, spoken prompts, the view handler, the pop-up views and the marker icons. Nothing in these places says what each number means, and a change to a code would need every copy hunted down. I want every one of these checks to use the shared named command constants the project already defines. Behaviour must stay exactly the same.

The activity receives car events as `CarerMDL` objects and branches on `getcmd()` in several places. `chuli` chooses a handler message type for each code: 2 for 501, 3 for 502, and 4 for 503 or 504. The cleanup code removes views by id only for 503 and 504. The spoken-prompt switch builds a prompt per code, with 503 and 504 both speaking the bare message. The view handler sets the speed icon for 502 and picks a bitmap for 503 and 504. The method that adds pop-up views builds a `CCTVWidget`, a `VMSWidget` or the limit badge. The marker-icon switch maps codes to drawables. Every one of these compares against a raw integer.

The problem is readability and drift. A reader has to learn that 501 is a traffic message, 502 a speed camera, 503 a CCTV feed and 504 a VMS sign. The same number is scattered across roughly a dozen sites, so a mistyped literal in one branch would go unnoticed. The project's common `Constants` class already has named values for these commands: `Car_TRAFFIC_MESSAGE`, `Car_EYE_SPEED`, `Car_CCTV` and `Car_VMS`. Using them ties this screen to the single definition.

I will refer to them through the fully qualified `com.belrero.syjjxcy.common.Constants` rather than adding an import. The activity probably already sees another class named `Constants`, and a plain import could clash or resolve to the wrong one. That needs a quick check against the file's imports. The qualified form is verbose, but it is unambiguous and touches nothing else in the file. A local alias or a new enum would be cleaner in theory. But the `case` labels in the existing switches need compile-time constant ints, and an enum would mean changing `getcmd()` and every producer of `CarerMDL`. That is far beyond this task.

Edge cases follow from that. The four constants must be `static final int` initialised with literals, or the `case` labels will not compile. Their values must be exactly 501, 502, 503 and 504, because the codes come from outside this screen and any difference would silently reroute events. I need to confirm both things in the `Constants` class before relying on it. The existing comments that mention "502" can stay, since they describe the message format for that code, though the reader now has to link the number to `Car_EYE_SPEED`. Everything else in these branches stays untouched: the handler message numbers 2, 3 and 4, the prompt text, the drawables, and the `llShow` and `imageid` conditions.

No other file needs to change, because the constants already exist. The `getcmd()` comparisons in the parts of this activity I am not editing still need a look for leftover literals, so the cleanup is complete rather than partial.

A test should pin down that routing is unchanged for each code. Each command value should produce the same `what` on the handler message in `chuli`. The prompt switch should speak the same strings for each code. CCTV and VMS events should still create their matching widgets, and a speed-camera event should still show the limit badge under the same visibility conditions. A small assertion that the four constants equal 501 through 504 would guard against someone later editing `Constants` and quietly breaking this screen.